The betting exit-article component and its preview no longer compile. The preview builds two sample `ExitArticleItem`s, one with a numeric odd and one with a text odd, using argument names the model no longer accepts. The call that renders the content section also passes its dark-mode flag under a name the composable doesn't declare. Because the same mismatch shows up across the promo bar, exit-article and "more about" components, the build breaks and the previews can't be rendered. I want this file to build again against the current model and composable signatures, with both preview samples behaving as before.

Right now `ArticleBettingExitArticleComponent` hands the content composable `darkTheme = darkMode`. In `TestExitArticleComponent`, both items are built with `contentUrl`, `title`, `text`, `odd`, `image`, `impressions`, `timeStart` and `timeEnd`. These names have drifted from the declarations they call. `ExitArticleItem` now seems to take underscore-prefixed parameters: `_url`, `_title`, `_text`, `_odd`, `_image`, `_startTime` and `_endTime`. The content composable's flag is `darkMode`. Kotlin resolves named arguments strictly, so every stale name is a compile error, and this one file is enough to stop the module building.

I could rename the declarations back to what the callers use. I'd rather not. The sibling call sites in the exit-article content section, the promo bar and the more-about component already need the same realignment to the underscore names. Reverting the model would put me at odds with all of them. The smaller and consistent fix is to update the callers. I'm keeping named arguments rather than switching to positional ones. The content section already warns that a positionally passed `onItemClicked` silently changes meaning if the signature is reordered, and named arguments avoid that risk here.

The mapping is mostly one-to-one: `contentUrl` becomes `_url`, `timeStart` becomes `_startTime` and `timeEnd` becomes `_endTime`; the rest just gain the prefix. `impressions = 5000` is the exception. I don't expect the current constructor to have a matching parameter, so I'll drop it from both items. I should confirm the declaration before relying on that, in case the value was meant to go somewhere else. I'm keeping the values themselves untouched, including the `startMillis` and `endMillis` computations, and `onItemClicked` stays named. The only intended difference between the two items is still the odd: "5.50" versus "Speel deze odd". That difference is what the preview exists to show.

Other files need the same treatment, and the build only turns green once all of them agree with the current signatures. I also need to check that nothing else in this file uses an old name. For verification, the module has to compile and both previews have to render. The numeric-odd and text-odd items should lay out as they did before, and dark mode should still reach the content section.